The DatabaseMetaData implementation in DDDDatabaseMetaData declares its parameters with placeholder names such as x_a, x_b, x_c and x_d. You can't tell from a signature like getColumns or getCrossReference which string is the catalog, which is the schema pattern and which is the table name pattern. IDE hints and generated docs are no help either. Please give every parameter a meaningful name that follows the JDBC interface's own terms, keeping the existing x_ prefix. Nothing should change in behaviour or signatures. The goal is readable stubs that are easy to fill in correctly later.

Right now every method in DDDDatabaseMetaData that takes arguments names them by position: x_a, x_b, x_c and so on. That covers the catalog-aware lookups such as getTables, getColumns, getPrimaryKeys, getCrossReference and getUDTs. It also covers the int-typed capability checks such as supportsResultSetType, ownDeletesAreVisible and supportsConvert, plus isWrapperFor and unwrap. Almost all of these bodies only return null or false. The few that do real work, such as getConnection, isReadOnly and getUserName, return values that come from the connection field. None of them read a parameter yet, so the names are purely documentation. As documentation they say nothing.

The cause is simply that the stubs got positional names. That is harmless until someone starts filling them in. Then the six strings of getCrossReference, or the mix of strings, an int and a boolean in getBestRowIdentifier, become easy to wire up wrong. The JDBC interface already defines meaningful names. The cheapest fix that cannot go wrong is to use those names, with the class's x_ prefix kept for consistency.

I considered a few alternatives. I could write Javadoc on each method, or add a comment block mapping x_a to catalog and so on. Both leave the signatures opaque and add text that can drift out of date. Renaming is local to each method and changes nothing the compiler or callers care about. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility are unaffected.

I need to be careful with the naming. The interface separates exact identifiers from patterns. getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getIndexInfo, getBestRowIdentifier and getColumnPrivileges take a literal schema and table. getColumns, getTables, getProcedures, getFunctions, getSuperTables, getSuperTypes, getTablePrivileges, getUDTs, getAttributes and getPseudoColumns take patterns. getColumnPrivileges is a mixed case: literal schema and table, but a column name pattern. That distinction is the main thing a future implementer needs, so the names have to show it: x_schema versus x_schemaPattern, x_table versus x_tableNamePattern. getCrossReference needs parent and foreign prefixes. supportsConvert takes x_fromType and x_toType. supportsResultSetConcurrency takes x_type and x_concurrency. The visibility and detection methods all take a result-set type, so x_type fits them. supportsTransactionIsolationLevel takes x_level, and the wrapper methods take x_iface.

Nothing else in the project should need editing. No body refers to the old names, and callers pass arguments by position. Since no other file changes, I only have to recheck each renamed method for stray references after editing, and keep the `throws SQLException` lines and return values exactly as they are.

There is no new behaviour to test. The useful checks are that the class still compiles against java.sql.DatabaseMetaData and that any existing tests calling these stubs still get null or false. A reflection test on parameter names would only work if the build compiles with -parameters, and it would protect little, so I don't plan to add one. Review against the interface's argument order is the real safeguard here.